Starting a new game does not reset the achievement points. It keeps whatever the previous game had reached, and a load does not rebuild the total from the saved achievements either. Two drawing problems show up in the world as well. After the bounty board, which a script opens, has been closed, the mission log is drawn incomplete. Opening the achievements while the map-name banner is still showing can garble the panel. The script-driven playthrough test should cover all of this: a fresh game shows 0 points, and menus opened after the bounty board are drawn whole.

Right after the start script, the playthrough test currently checks only that the start script puts the hero in the party and sets the first task, "藏剑窟". At the bounty board it saves a screenshot, closes the board with OK and checks system variable 37. Nothing looks at the achievement total or at how a menu looks after a script-opened panel closes. Judging from the game side, these are the two gaps: the total survives a new game, and closing a script panel releases images that the map and the menus share.

Right after the start script, the map-name banner is still showing, so that is where I open the achievements with key 9. This one step checks that the points start at 0 while the panel opens over the banner. `attaionmentSum` is not public, so a small helper reads it through reflection. The test probably sits in another package from `GameUI`, and reflection works either way. After the bounty board I open the mission log with key 7, let it run 300 ticks and save a screenshot. Then I check two pixels: the panel colour at (700, 400) and a list-box colour at (400, 155). Both sit in regions that stay blank if the shared images were never reloaded. I keep the colours as named constants next to the existing ones. Each menu is closed with BACK, waiting until no frame is open, so the walk that follows starts from a clean state.

There is an edge case to watch. Another test in the menu suite took a baseline from whatever total earlier games left behind and added 10 to it. Once new games reset the total, that check should become an absolute 10. The save/load test should also zero the total before loading and expect the 50 points from the unlocked achievement to come back.